The Dagger factories, including AuthRepositoryFactory, take and store their dependencies as `inject.InstanceProvider`. They should use the standard `javax.inject.Provider` type. That way they match the `dagger.internal.Factory` contract and can be wired into the graph with ordinary providers.

AuthRepositoryFactory keeps its SupabaseClient dependency in a public `InstanceProvider<SupabaseClient>` field. It takes that type in its constructor and in the static `create` method, and `get()` calls `supabaseClient.get()` before passing the result to `newInstance`. `InstanceProvider` is an unclear, nonstandard type. Callers that hold a plain `javax.inject.Provider`, such as another `Factory`, probably cannot pass it in without wrapping it. I could add an adapter class, but that would keep the odd type around. The cleaner fix is to switch the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. `get()` and `newInstance` stay as they are.

The same swap has to go through every sibling factory: LicenseRepositoryFactory, SupabaseClientFactory, DeviceIdHasherFactory and the use-case factories. SupabaseClientFactory also needs its return type named `SupabaseClient` so it produces what this factory consumes. Any remaining users of `InstanceProvider` elsewhere still need a check. A test should create the factory from a `Provider<SupabaseClient>` and assert that `get()` builds an AuthRepositoryImpl using the provided client.